The central interface of the CEP event package is named `Event2`. That name suggests a second or provisional version of something, but there is no plain `Event` beside it. Anyone reading the CEP module, the event cache, the operator classes or the script grouping has to wonder what the "2" means.

I want this interface to carry the plain name `Event` in the same package, and every user of it to refer to it that way. This is purely a naming cleanup. Matching, copying, caching and callback behaviour must stay exactly as it is today.

Right now the CEP module types every event it handles as `Event2`. That covers the copies it pulls from `EventCache.Holder.INSTANCE.copyOf(qualifyName(actionName))` in `and`, `or`, `not`, `followedBy`, `on` and the tree-creating path. It covers the result of `CepParser.parse(ast)`. It also covers the local that ends up holding a `CountEvent` wrapped around a `PageEvent` when `triggerThreshold > 1`. The interface behind these is declared as the generic `Event2<T>` but is used raw throughout. It exposes `setDownstream`, `copy` and `getCompletedCount`, among others. Nothing about its behaviour is wrong. The problem is only that the name reads like a leftover, and it leaks into every signature that touches events.

I considered a softer route: add a new `Event` interface that extends `Event2`, and migrate gradually. The code argues against it. `EventCache.copyOf` returns the interface type. `copy()` is declared on the interface and overridden in `PageEvent` and `BatchEvent`. `setDownstream` takes the interface type. The operator constructors (`AndEvent`, `OrEvent`, `UnlessEvent`, `FollowedByEvent`, `TimedFollowedByEvent`) and `EventTreeFactory.createTree` all take it as parameters. With two types, these signatures would disagree, and callers would need casts or duplicate overloads. A straight rename of the interface and every reference is simpler and leaves a single type.

Several places have to move together. The interface file itself needs its type name changed, along with its own `setDownstream(Event2)` and `Event2 copy()` declarations. `EventCache` needs its map, `register` and `copyOf` updated. The overrides of `copy()` in `PageEvent` and `BatchEvent` must follow so they still override. Each operator constructor and its import changes, and so do `EventTreeFactory.createTree` and `ScriptEvent`, both its type bound `<T extends Event>` and its `eventsByType` map and loop. `CEPModule` needs the import and each local declaration changed. Other users probably exist, such as `CompositeEvent`, `EventTree`, `CountEvent` and the parser. I will search the whole project for `Event2`, including comments and any keep rules or string references, so nothing is left pointing at the old name.

The main hazard is a name clash. `Event` is a common class name. Any file that already imports some other `Event` type, from another package or library, would become ambiguous or silently bind to the wrong type. I need to check each touched file's imports for that. `CEPModule` imports `ActionEvent`, `PageEvent` and `CountEvent` from the CEP packages, which are different names, but its full import list still needs a look. Wildcard imports deserve particular attention, because they can hide a conflict until compile time.

Semantics must not shift. `copyOf` should still return a fresh copy for a known key and null for an unknown one. `PageEvent.copy()` should still build a new instance from its page name, event id, arg1, patterns and params. According to its comment, `BatchEvent.copy()` keeps sharing the handler while starting with an empty list and zero counts. The interface comment says `CompositeEvent` returns itself from `copy`. `ScriptEvent` should still pick `selectedType` by the largest `getLastTime()` above zero. The null-check branches in the module's `or`, `not`, `followedBy` and `on` stay as they are.

For testing, compilation of the whole module is the first gate, since a missed reference fails loudly. Beyond that, I would pin down four behaviours. Registering a `PageEvent` and calling `copyOf` must yield a distinct `PageEvent` instance. An unknown key must give null. Building an `AndEvent` or `OrEvent` from two copies and feeding actions must complete as before. Creating a tree through `EventTreeFactory.createTree` with a parsed root must still invoke the callback.